The vehicles adapter and its view holder now live in the carshome feature package, not selritor. Click dispatch for vehicle items still points at the old selritor classes, so it no longer matches. Tapping a vehicle card should keep reaching the vehicle holder's click handler after the move.

In ItemClickDispatcher, case 5 calls VehiclesAdapter.VehicleViewHolder.onViewClicked with fully qualified selritor names. It also casts receiver to the holder and payload to the adapter. The adapter is moving to com.app.motory.ksa.features.carshome.presentation.adapters, along with MakesAdapter and HomeSuggestedCarsAdapter. Once it moves, the selritor references are stale and this branch no longer targets the moved classes. The fix is to swap the package prefix in all three spots: the static call, the holder cast and the adapter cast. The argument order, receiver then payload then v, stays the same.

I keep the fully qualified names and do not add imports. That matches the other branches here and in PrimaryClickRouter and SecondaryClickRouter, which get the same rename for MakesAdapter and HomeSuggestedCarsAdapter. Any remaining selritor mentions across the project still need a search. One thing to check: the new Kotlin VehicleViewHolder handles clicks in its init block through onClickVehicleItem. I still need to confirm that onViewClicked really exists in carshome. A test should dispatch id 5 and assert that the carshome holder's handler runs.